Several activity callbacks, including the doctor-by-department screen, switch on the raw result codes 300 and 301 to tell a successful network result from a failed one. These bare numbers are hard to read and can drift from what the managers send. The callbacks should refer to the shared, named success and failure codes instead.

In DocDeptActivity.OnBack, the failure branch is keyed on the literal 301. When the page index is 1, it clears the list and turns off load-more. The success branch shares a no-op case with 23 and is keyed on 300. Other screens such as DocCardActivity, DocOnlineActivity and ArtDetailActivity repeat the same literals. A reader has to know by heart that 300 means the manager's request succeeded and 301 means it failed. I am switching these to BaseManager.WHAT_DEAL_SUCCEED and BaseManager.WHAT_DEAL_FAILED, which means importing com.app.net.common.BaseManager in each file.

This only holds if those constants are compile-time values equal to 300 and 301. Otherwise they can't be case labels and behaviour would shift, so I still need to confirm that in BaseManager. The other codes, such as 23 and 24, are left alone because I haven't identified their named equivalents. Branch bodies stay unchanged. A quick test should show that a first-page failure still clears the list and that success still reaches the same branch.